The boolean on `checkUserFromPhone` in `SuggestLoadPresenter` is called `isSync`, and the same value is called `refresh`, `isContinue` and `isEncrypt` in other layers. None of those names says what it controls: asking the server for user info. Give it one accurate name all the way down, so callers stop misreading it.

Today `checkUserFromPhone(phones, isSync, position)` logs `phones.length`, so a null array throws before any request goes out. The boolean is never read here. It is only handed to the repository, and the same `phones` reference is echoed to `mView.showCheckUserFromPhone` on both success and error. The name `isSync` suggests threading, while the repository layer calls the same parameter `isEncrypt` and the data source calls it `isContinue`. That mismatch is the real problem: the flag tells the API whether to return user info.

I'm renaming it to `needInfo` in the signature, the javadoc `@param` and the inline comment. The alternative would be keeping a layer-specific name, but one name along the whole path makes it traceable. The same rename goes into `SuggestPresenter`, `FriendPresenter`, `FriendRepository` and `FriendRemoteDataSource`. This is a pure rename with no change in behavior, so existing tests should pass unchanged, and the call order and argument positions must stay as they are.